The storage query on this page misbehaves in two ways. First, calling the query twice in quick succession can start a second query, because the running state is only noted once the worker thread actually runs. Second, if fetching the pools fails, the query crashes with a NullPointerException after the error has been handled. The query should start only once, and a failed pool fetch should finish cleanly with no data. The step-message comment should also describe the numbering correctly.

Right now the method that starts the query clears the cache, creates a StorageBeanContextWorkerThread, resets the progress steps and starts the thread, but it never sets isQueryRunning. The worker sets that flag only when it begins running, so a second call arriving in that window still sees the flag unset and starts another worker. I am setting isQueryRunning = true in the starting method itself, right after the worker is created and before workerThread.start(). That closes the window without touching the worker's own logic. I still need to check whether the worker also sets the flag. Setting it twice is harmless, but it must still be cleared on every exit path.

In the worker, when getPools throws a ModelBeanException, the handler reports the error and pools stays null. The later loops then throw a NullPointerException, and only the finally block releases waiters. I could guard each loop against null, but it is simpler to assign an empty Pool array in the catch block. The query then walks its steps with no data. The switch comment on currentStep is also wrong: steps are 1-based, so step 1 shows the pool message and step 2 the volume message. Tests should cover a second call made before the worker runs, and a getPools failure completing without an exception and with the waiters released.